A TagView declared in a layout ignores its initial checked state: android:checked="true" in XML has no effect, and the view always starts unchecked. Also, a style passed to the three-argument constructor is ignored. Both the XML checked state and the given style should be honoured.

Right now setChecked forwards to super only when mCheckEnable is true. The ToggleButton superclass constructor reads android:checked from the attributes and calls setChecked while it is still running. At that moment the subclass field initializers have not run yet, so mCheckEnable still holds its default of false and the call is dropped. Separately, the three-argument constructor passes 0 to super instead of defStyle, so any style given by the caller never takes effect.

I will add a mConstructed field with no initializer, so it stays false through the super constructor, and set it to true at the end of init(). setChecked then forwards when mCheckEnable is true or the view is not yet constructed. This keeps the gate's behaviour after construction and does not change how mCheckEnable is initialized. I will also pass defStyle through to super. A test should inflate a TagView with android:checked="true" and assert isChecked() is true. It should also confirm that once mCheckEnable is false, later setChecked calls are still ignored.